Two static fields on MainGame have names that say nothing about what they hold. The one called fpsCounter holds the player's money, and the one called progressPercent is the unit that converts money into displayed credits and bet totals. Roulette, the slot screens, the gamble games and the help pages all divide or multiply by them, so every such line looks like a frame-rate or progress calculation. I want both fields named for what they mean, everywhere, with no change in behaviour.

In this roulette screen, MainGame.fpsCounter / MainGame.progressPercent feeds the balance label. The total win is divided by progressPercent for the win label and for the ball's pending amount. The table balance is divided by it to cap a scrolled bet. Before a spin, the bet total is multiplied by it, both to check the balance and to deduct the stake. So progressPercent is plainly the price of one credit, and fpsCounter is the raw credit amount. Neither name fits. That makes the money arithmetic hard to review and easy to mix up with real frame or progress code.

I'll rename the fields themselves to credit and creditPrice rather than add well-named accessors beside the old ones. Accessors would leave the misleading names in place, and nothing here needs indirection. Every reference is a direct static read. The declarations in MainGame probably change too. Every other user has to follow, or the build breaks. That includes the slot screens, RedBlackGamble, DoubleOrHalfGamble, the help and intro pages, the free-spin labels and the jackpot string in MainGameScreen. A project-wide search should turn up every remaining reference.

This must be a pure rename. The integer division and multiplication stay exactly as they are, including truncation when a win is not a whole number of credits. The stake check keeps its >= comparison. The win label keeps its "--" fallback when there is no win. There is no new logic to unit test. A clean compile, plus a check that the balance, win and bet-limit values in roulette and a slot game read the same as before, is what needs confirming.